The static token fields in AppConfig have misleading names. deviceToken actually holds the server session token, and sessionKey holds the temporary session token of an unverified sign-up. Rename them after what they hold and keep the persisted preference keys unchanged, so readers stop misreading the login flow.

loadTokens currently reads the stored "SessionToken" into AppConfig.deviceToken and "TempSessionToken" into AppConfig.sessionKey. The logout path clears both to null alongside accessToken and userTier. The names hide the real meaning: deviceToken is set from getSessionToken after verification, and Splash and Master test it to decide whether someone is signed in. sessionKey is what SignUp stores under "TempSessionToken". I will rename the fields to sessionToken and tempSessionToken so they match the preference keys they mirror. I will not add aliases, and the storage keys stay as they are. Keeping the keys means tokens already stored on devices still load without any migration.

Every reader and writer has to change with the rename: SignUp, VerifyActivity, Splash, Master, Wish and SignUpFlowTest. Comments that talk about a "device token" or "session key" should be reworded too. The Javadoc here also needs to describe the new fields. Behaviour should not change. A test should pin down that a stored "SessionToken" still lands in sessionToken, a stored "TempSessionToken" lands in tempSessionToken, and logout clears both.